Starting the sleep aid from the home tab does not work. After a bed is bound, the bed details are never stored, so the app has no bed type, versions or address. The sleep-aid command sends an empty frame, so the bed never starts its program. The wanted result: binding stores the bed info and type, the app connects and refreshes the bed, the sleep-aid screen gets to a ready, connected state, and starting it runs the bed's program with the music.

In the bind-response handler, BedController reads four fields with an empty key. It calls jsonObj.getJSONObject("") for both the bed info and the bed type, and obj.getString("") and obj.getInt("") for the type name and id. That throws before anything is stored, so hardversion, softversion, deviceip, bedtype and bedtypeid are never saved and connectAddress is never reached. The right keys are "bed_info" and "bed_type" for the two objects, and "bed_type" and "id" inside the type object. The rest of the block already reads hardware_version, software_version, ip_address and the optional time/speed, and those stay as they are.

The 1043 branch calls sendSingleFixed("") with an empty string, so the sleep-aid button sends nothing useful. It needs its real fixed frame, "AA0100040018E255", like the other commands in that switch. There is also an else branch, next to view.applyUpdate(update), that calls refreshBed(). I am not sure what triggers that branch, but it seems to make refreshing depend on an update not arriving, and it never lets state settle. A better shape is to call refreshBed() once, right after connectAddress in the bind handler, and have the else branch just set state = 0 so the controller reads as idle. I should check that nothing else relied on that else branch doing the refresh.

A test should go through the home tab into the sleep-aid screen. It should wait until the device manager reports state 0, is connected and has loaded the recommended song, then press start. It should then assert that the simulated bed reports the sleep-aid program, the countdown is visible and the music plays, and that closing the screen returns the bed to idle.